Path consumers currently depend on a path-sink interface in the stroke-rendering package, and they don't agree on the method names. Some implement cubicTo/done, while others use lineTo3/curveTo3/endPath. The goal is for every sink to implement one shared path-sink contract from a common geometry package, with uniform command names, so any path producer can drive any consumer.

In this file, PathBuilder has two inner sinks that implement the stroke-rendering PathSink. One appends PathItem.cubicTo for cubicTo and does nothing in done(). The other does nothing for cubicTo or done(). Other implementers follow different naming: one class uses lineTo3, quadTo3, curveTo3, closePath3 and endPath. That makes the sinks hard to swap and hard to wrap. I'm settling on the PathSink in the geometry3 package, with moveTo, lineTo, quadTo, curveTo, closePath and end. These names follow the java.awt.geom GeneralPath style, which some sinks already call internally through currentPath().curveTo.

Renaming only the @Override methods keeps the behaviour the same. The first sink still appends PathItem.cubicTo under curveTo, and both end() bodies stay empty. I'm not adding compatibility shims, because the old interface names would otherwise leave two contracts alive. The import for StrokeState and PathEmitter stays in strokerendering. Every other implementer and caller of cubicTo/done still needs a look, PathEmitter users probably included. A test should feed a cubic through the first sink and check for exactly one cubic PathItem, with nothing added on closePath or end.